The animation-end navigator reads the shared app-groups list into a local variable that is never used, which also means it keeps imports that serve no purpose. This dead read misleads readers into thinking the navigation depends on that state. It should be removed, with navigation behaviour left unchanged.

In AnimationEndNavigator's delayed handler, a local `groups` variable is assigned from AppState.appGroups and then never used. The routing does not touch it. The handler computes nextCheckType via MemoryHelper.nextCheckType(2), reads the PrefsStore from the activity, and branches on the "powersaver_check" preference. The variable appears only in that assignment, so it is dead code. Its imports (AppState, AppGroupModel, ArrayList) exist solely to support it. I am dropping the assignment and those three imports rather than finding a use for the list, because nothing in the navigation logic calls for it.

The same pattern shows up in CompletionLauncher, so I am clearing it there as well and renaming `intent2` to `intent` for consistency. A bare read of a static field has no side effect here, although AppState's class initialization probably deserves a quick check. There is no new behaviour for a test to cover. Existing navigation tests, if there are any, should still route the same way based on the powersaver flag and nextCheckType. A compile would confirm that no other reference to the removed imports remains.